Compose hosts across the codebase, including three in CardViewHolder5, are built by calling the ComposeView constructor with the Kotlin default-arguments synthetic signature: context, null, 0, a bitmask 6 and a trailing null. That is an internal compiler detail that Java callers should not depend on. Every ComposeView should be created through its public context-only constructor, with behaviour unchanged, so the code stays readable and holds up if the library changes.

Right now each ComposeView in CardViewHolder5, in the header branch and in the two branches that set up SmartShuffleSheetContent and ComposableCallback, is created with the five-argument synthetic overload. The 6 appears to be a mask saying which defaulted parameters to fill in, and the last null is the marker that this is the defaults overload. Those values track the Kotlin signature, so any change to ComposeView's parameters could break these call sites silently. Calling new ComposeView(context) should give the same view, because the attribute set and style then take their declared defaults, and nothing about setContent or the state assignment needs to change.

The same pattern shows up in many other classes, including ComposeDialogView, ComposeRenderer, MobiusComposeView, NotificationUiHelpers, TooltipPresenter and SwitchLambda4. I'll convert all of them together so none is left using the synthetic form. In a few places setContent receives the result of composableLambdaInstance directly, and in three of them an explicit Function2 cast is added, though FollowMenuBottomSheet makes the same call without one. No behaviour should change, so the thing to verify is that each affected view still inflates and renders its content, and that the build compiles cleanly.